The block classes build their outline shapes and register their state properties by handing hand-built arrays to varargs methods. Examples are `new class_265[0]` or `new class_265[]{...}` for extra shapes, and `new class_2769[]{FACING, TWINKLE}` for properties. This is noisy and hard to read. It also forces an import that exists only to name the array type. I want these calls written as plain argument lists across the block classes, including StringLights, with no change in behaviour. The shapes and registered properties must stay exactly as they are.

In StringLights, each of the four edge outlines (SIDE_W, SIDE_S, SIDE_N, SIDE_E) calls class_259.method_17786 with one box from class_2248.method_9541 plus an empty `new class_265[0]`. The method's trailing parameter is a varargs of class_265, so the empty array just means "no further shapes". In the same way, method_9515 calls builder.method_11667 with an explicit `new class_2769[]{FACING, TWINKLE}`. Writing the arrays out gains nothing, because the compiler builds the same array from a bare argument list. The only reason class_2769 is imported is to name that array.

The fix is to drop the empty array in the shape calls and pass FACING and TWINKLE directly. With those gone, nothing else in the file needs class_2769, so its import goes. An empty varargs call still produces a zero-length array, so the union result is unchanged. The TWINKLE comment about needing registration for the constructor's default state stays true, because both properties are still registered in the same order.

The same pattern recurs in SlimCane, Happy_Ghost, Stockings, WitchCauldron and FlatGravestone, and probably in other block classes too. Those need the same treatment. The multi-box unions become a first argument followed by the rest. FlatGravestone's trailing comma inside the array initializer must go, since it would be a syntax error in an argument list. A test should check that each facing's outline shape still covers the same boxes and that the state definition still contains FACING and TWINKLE.